Analytics call sites across the app reach the tracker through several static accessors, such as `Analytics.handler`, `Analytics.tracker` and `Analytics.instance`. Each screen's events are routed a little differently, and every move of the tracking backend means touching many files. I want all focus and button events to go through one shared dispatch entry point, with event types, screen names and labels unchanged so reports do not split. In the same pass, this action class should stop depending on the use-case executor helpers just to return `Unit`. The navigation option it sets should be referred to by its meaningful name.

`ActionFunction4` is a switch on a variant index that returns `Unit.INSTANCE` from nearly every branch. Case 10 builds an `AnalyticsEvent2` of type `EventType.Input` for "SendMoneyBankDetailsScreen" ("LastName has focus") and tracks it unconditionally. Cases 11–14, 21 and 22 do the same for other fields on "SendMoneyBankDetailsScreen" and "TillNumberMerchantDetailsScreen". They first cast the argument to `FocusStateImpl` and track only when `a()` returns true. All of them hand the event to `Analytics.handler.track`. Case 20 takes an `androidx.navigation.k` and sets its field `b` to true. Cases 26–28 and the default delegate to `UseCaseExecutor.ignoreResult`, `ignoreError`, `ignoreValue` and `ignoreException`. Cases 27 and the default cast the argument to `Exception` first.

The problem is that tracking is spread over several accessors on `Analytics`. Sibling classes use `.tracker` and `.instance` where this one uses `.handler`. Those siblings are moving to a single `Analytics.dispatch`. Here I switch every tracking call to the shared entry `X70.b.i`. The name is unclear, so I probably need to confirm it is the same dispatch path the other files use and not a separate sink. The event objects themselves stay exactly as they are, with the same `EventType`, screen name and label strings. The focus guards in 11–14, 21 and 22 stay in place, and case 10 still tracks without a guard.

For the navigation builder, I assign `launchSingleTop = true` on the argument instead of the bare field `b`. The effect should be the same flag on the same object, mutated in place as the existing comment says, but the intent becomes readable. I should confirm `launchSingleTop` is the property that `b` backed, so the navigation behaviour does not change.

For 26–28 and the default, I could keep routing through `UseCaseExecutor`. But each branch exists only to produce `Unit`, and keeping the import ties this small lambda class to the domain executor. Returning `Unit.INSTANCE` directly lets me drop the import. Before doing that I need to check that none of the four helpers does anything beyond returning `Unit`, such as logging an error or rethrowing. If one does, inlining it silently loses that behaviour. The comment above case 26 still describes delegation and an `Exception` requirement, so it probably needs revisiting so it matches what the branches do.

There is one edge case. Cases 27 and the default currently cast to `Exception`, so a non-`Exception` argument throws `ClassCastException`. After the change they accept any argument and return `Unit`. Callers that relied on that cast as a check would lose it. I think that is unlikely for "ignore" callbacks, but it is worth a look. The casts to `FocusStateImpl` in the guarded focus branches remain, so those still throw on a wrong type.

Other files move their calls to the shared entry in the same change: the navigation click actions, the dashboard navigation actions and the screen layout blocks. Any remaining users of `Analytics.handler`, `.tracker` or `.instance` should be found and converted too. A test should pin down several things:
- Cases 11–14, 21 and 22 dispatch exactly one event, with the unchanged screen and label strings, only when `a()` is true, and none when it is false.
- Case 10 dispatches regardless.
- Case 20 leaves `launchSingleTop` true on the passed builder.
- Cases 26–28 and the default return `Unit.INSTANCE`.